On the manager info screen, taking a photo with the camera is unreliable. When editing an existing entry, choosing the camera gives the camera app nowhere to write the picture, so nothing comes back. When the system recreates the screen while the camera is open, which happens on low-memory devices or with "don't keep activities", the captured photo is lost. The permission prompt asks for the wrong permission, and a failed image compression is silently ignored. The camera should work in both new and edit modes, survive recreation, and tell the user when processing fails.

Right now `onCreate` calls `getIntentDate()` and then calls `createCameraTempFile` only when `isXiugai` is false. In edit mode `tempFile` and `uri` stay null. The camera branch of the popup still builds an `ACTION_IMAGE_CAPTURE` intent and passes `uri` as `EXTRA_OUTPUT`. The `REQUEST_CAPTURE` result reads the `uri` field rather than the returned intent, so in edit mode the camera has no target and the result has nothing to read. I don't want to create a temp file up front in edit mode, because the existing comments treat a null `uri` there as meaningful until a picked or cropped image sets it. So the file should be created lazily: if `tempFile` is null when the camera is about to launch, call `createCameraTempFile(null)` first.

The second problem is process death while the camera is in front. `createCameraTempFile` already looks for a "tempFile" entry in the saved state, but nothing ever writes that entry. There is no `onSaveInstanceState` override, so after a recreate a fresh timestamped file is made and `uri` points at an empty file instead of the photo. I'll add an override that stores `tempFile` when it is non-null. I'll also widen the condition in `onCreate` so the restore path runs in edit mode whenever the key is present. In the restore branch I set `uri` from the restored file and return early. Whatever follows the if/else is meant for a brand-new file and probably prepares or replaces it, so skipping it keeps a photo the camera already wrote.

One thing I need to check is that `Uri.fromFile(tempFile)` matches how the normal path builds `uri`. If the non-restore path uses a FileProvider URI on newer API levels, the restored `uri` would differ in form. The crop or compress step would then need to accept both.

Two smaller fixes belong with this. The permission request asks for `Manifest.permission_group.CALENDAR`, which is unrelated to taking pictures. The camera flow writes into external cache storage, so the request should be for `CAMERA` plus `WRITE_EXTERNAL_STORAGE`. The compression callback's `onError` is currently empty, so a failed compression just leaves the user waiting with no image. It should log the throwable and show a short toast through `ToasMytUtil` so the user knows to retry.

Edge cases to consider. In edit mode, if the user never opens the camera, `tempFile` stays null and nothing is saved, so a recreate behaves as before. If the user opens the camera twice in one session, the lazy creation only happens once and the same file is reused, which is fine because each capture overwrites it. In new mode, a recreate now also restores the same file instead of making a new one. Tests should cover these cases:
- In edit mode, taking a photo should produce an image.
- With activities not kept, capturing a photo should return to a recreated screen whose `uri` points at the original file, and that file should hold the picture.
- The permission dialog should request camera and storage.
- A forced compression failure should surface the toast instead of silently doing nothing.